When the number lock screen is showing a lockout countdown after too many wrong attempts and the user closes it, the countdown keeps running in the background and keeps rewriting the tip on the dead screen. A closed lock screen should stop being updated, so nothing keeps ticking against an activity that no longer exists.

The behaviour I need to pin down: after five wrong four-digit entries on LockVerifyActivity with a number lock set, the tip switches to a per-second "retry in N seconds" message driven by a repeating timer. Going by the expected "28" text, the lockout seems to last about 30 seconds. Nothing I can see shows that timer being cancelled when the activity is destroyed, so it probably keeps posting updates to the tip view after the screen is gone. I'm treating this as a regression test only, and I still need to check the activity's teardown to confirm it cancels the lockout timer.

The test uses an ActivityController, because it needs to drive pause, stop and destroy. A plain setup activity can't be moved through its lifecycle. It types "0000" five times with idle gaps, then waits briefly and confirms the tip reads the video_retry_second0 text with "28". It captures that text, destroys the activity, and idles for three seconds. The key assertion is that the tip is unchanged. If the timer is still running, the tip would have moved to a lower count.